The base-URL check in the worker and in the loader service reads the HTTP status through `raw().code()`. This no longer compiles against the newer HTTP client, which exposes the status code as a property. The status check has to build again on that client and keep its current behaviour.

Right now `BaseUrlLoadWorker` runs `checkRunningBaseUrl()` synchronously. It calls `raw().code()` on the response twice: once to test for 200 and once to build the "Server url check:" failure message. `BaseUrlLoaderService` does the same inside its enqueue callback. The underlying client response now gives the status as a Kotlin property, so the method-call form is the thing that breaks. The fix is to read `raw().code` at every one of these call sites.

I'm keeping `raw()` instead of switching to Retrofit's own `response.code()`. That keeps the edit minimal, and both give the same status value anyway. The logic should stay exactly as it is. A 200 still goes to the body-parsing branch, where a missing body or apiBaseUrl still throws. A non-200 still reports success with an empty BaseUrl and FetchTime 0, plus the same message text. Other places that call `raw().code()` or similar client accessors probably need the same treatment and are worth a search. A test should stub a 200 and a non-200 reply and check the output data and the message carrying the code.